The installer tests cover only the happy path, where the add-lock installer runs through to a completed installation and finishes with a positive result. Nothing checks what happens when the activation screen answers on the installer path without handing back a lock. In that case the installer should stay open and show the list of nearby locks, so the user can pick one, rather than closing or stalling. A regression here would drop installers out of the flow unnoticed, so this outcome needs to be pinned by a test.

The existing test in InstallerJobTest starts InstallerActivity with PRESENTED_FROM_ADD_LOCK, walks through the start screen and waits until the activity finishes. It then checks RESULT_OK and the KEY_INSTALL_COMPLETED extra. The other answer the activation screen can give on the installer path is never exercised: a result that carries only the "isInstaller" flag and no lock. The comment in the new test ties that answer to SCKApplicationController.finishInstallerActivation. I should still confirm that this extra name matches what that method really puts in the result, so the test feeds the same intent the app sends.

I want to drive the real activity, not call the fragment-switching code directly. So I build it with PRESENTED_FROM_ADD_LOCK set and let it settle. Then I click startInstallLockSettingsButton, take the activity it started for a result, and feed back RESULT_OK with that intent through shadowOf(installer).receiveResult. This covers the click wiring, the request it starts and the result handling together. I keep the ActivityController instead of only the built activity. That activity does not finish in this scenario, so I tear it down myself with pause, stop and destroy, so it doesn't leak into the next test.

The test should pin two things after a settle. First, getCurrFragment() is a PeripheralsListFragment. Second, isFinishing() is false. The second check matters as much as the first, because the wrong behaviour here is most likely the installer closing itself. It needs assertFalse, which the imports don't yet include, along with PeripheralsListFragment and ActivityController. The 300 ms settle follows the existing timing habit, and it probably also gives the fragment transaction time to commit before the assertions.